The navigation drawer code is misleading to read. In the searcher and job creator drawers, the string passed to each new page is called a "title" (str_drawerTitle, itemTitle), but it actually holds the URL that the menu entry maps to. The response class's getter for the default menu is misspelled geDefaultMenu, and its doc comment has to apologise for the spelling. There are also throwaway names like twoIntent and jref. Please tidy these names so the code says what it does. Drawer behaviour, menu contents and the fragment argument key must stay exactly as they are.

Right now the searcher drawer keeps a menuList map from menu names to URLs. When an item is selected, it takes the key at position id and looks up its value. That value goes into a local called str_drawerTitle, which is handed to getFragment and stored under the bundle key "drawer_title". A comment already has to warn that this argument carries the entry's URL, not its name. So the variable name says one thing and the data is another. The job creator drawer does the same thing with itemTitle. When the menu loads, both drawers also fetch the default page through response.body().geDefaultMenu(). That getter's name is misspelled, and MobileMenuResponse documents the misspelling instead of fixing it.

I'll rename the URL-carrying locals and the getFragment parameter to menuUrl in both drawers, and call the default lookup defaultMenuUrl in the searcher drawer. I'll rename the getter to getDefaultMenu and drop the apology from its doc comment. The menu-building loops copy each key into an Object and then call toString on it. The list is already a List of String, so passing list.get(i) straight to add gives the same text and removes the temporaries menuName and jref. In the create-account web view, twoIntent becomes drawerIntent in both branches.

I'm deliberately leaving the "drawer_title" bundle key alone, even though it is just as misleading. HomeFragment probably reads it under that exact name. Renaming it would mean changing the fragment too, and a mismatch would quietly give every page a null argument. The rename should change naming only. Every edge case stays as it is: with an empty menuList the URL stays "". An id that isn't a key position, such as nav_home, throws, the exception is swallowed, and the URL stays "". A default menu name that isn't a key yields null. The "User Profile" check still decides the fab's visibility. Menu item ids, group ids and the shared order value list.size() don't change.

Renaming the getter is the one change that can break other code. Every caller of geDefaultMenu has to move over, so I'll search the whole project, including any property dealer drawer, rather than assume the two drawers are the only callers. The Gson field mapping is on the field, not the getter, so parsing isn't affected. A test should check that getFragment puts exactly the given string, including "" and null, under "drawer_title". It should also check that getDefaultMenu returns the deserialized DefaultMenu value, and that a built menu item's title equals its key at that index.